Item gift codes work, but `useItmCode` in the `Gifts` command class is hard to read and triggers raw-type compiler warnings. It uses untyped lists, redundant casts, a wrapper array passed to `addItem`, and a variable called `date` that actually holds the item's damage value. Clean this up so the code is clearer, without changing how items are handed out.

Right now `useItmCode` reads the code's ".ids" and ".amount" string lists into raw `List` variables. Each element is then cast to `String`. Each id is split on ":", and the part after the colon is parsed into an int named `date`, though it is really the item damage passed as a short to `ItemStack`. The stack is wrapped in a one-element `ItemStack[]` before `addItem`. None of this is wrong, but it is noisy and misleading. `getStringList` already gives strings, so I can type the lists as `List<String>` and drop the casts. `addItem` is probably varargs, so I can pass the stack directly. I'll rename `date` to `damage` and `recdate` to `idparts`.

The behaviour must stay identical. The loop still uses `i != idlist.size()`. An amount list shorter than the id list still fails when indexed. A non-numeric damage value or amount still throws on parsing. An id without a colon still gets damage 0. I'm keeping the second split for the material id as it is, rather than reusing `idparts[0]`, to stay minimal. A test should check that "35:14" with amount "3" gives three items with damage 14, and that a plain id gives damage 0.